The self name-tag handler subscribes on the Forge bus on both sides, even though its listeners are client-only: they handle render name-tag events and read client-side persistent data. On a dedicated server, loading it can pull in client classes. It should register on the client only.

Today SelfNameTagHandler carries @Mod.EventBusSubscriber with modid "dream_sakura" and the FORGE bus, and no side restriction. The class comment says its tick and name-tag render listeners run on the client and read client-side persistent data. Nothing enforces that, though. Forge subscribes the class on any distribution, so a dedicated server would try to hook a RenderNameTagEvent listener. That event comes from the client event package. Loading it there probably fails, or at least does pointless work.

The simplest fix is to add value = Dist.CLIENT to the annotation and update the comment to say "client only". The other route is moving the class into a client-only package or guarding it with DistExecutor. That means more churn for the same result, since the annotation already supports a side filter. The TickEvent listener might still need a look in case anything expected it to run on the server, but the comment suggests it is meant for the client. There is nothing much to test beyond checking that a server start no longer loads the class.